The progress screen stops building because the view model's media stream and the `loadUser` helper have moved. The screen should still load the user and fill the check-in list from the view model's current media state, and it should cope with that state being empty.

ProgressFragment's onCreate launches `loadUser()` in the view model scope. It then collects `mediaFlow.asStateFlow()` and hands `checkInGroups` to the adapter whenever they are present. The view model now exposes `mediaState` instead, and its value is probably nullable before any media arrives. `loadUser` appears to be an extension in `app.progress.viewmodel`, so without an import the call inside `with(viewModel)` no longer resolves.

I am keeping the observer structure as it is. I only import `loadUser`, switch the collection to `mediaState`, and add a null-safe `it?.checkInGroups`, so a null initial value is skipped rather than crashing. I could filter nulls upstream, but the safe call is the smaller change. ProgressWeekFragment also needs a cast for its user flow. A test should check that a null media state submits nothing and that non-null check-in groups reach the adapter.